When the app resumes, a failure while resuming the "norm" plugin stops the "pay_ledou" plugin from being resumed, so payments stay paused. The error is also swallowed with no trace. Each plugin should resume on its own, and failures should be visible.

Right now ResumeTask.run calls CalbeDexAPI.onResume and sets the current activity in SkynetCache. It then looks up "norm" and "pay_ledou" through PluginManager.getDefault(null).findPlugin and calls onResume on each, all inside one try with an empty catch. If the first lookup returns null, the cast fails, or gameNorm.onResume throws, control jumps straight to the catch. payLedou is never resumed, and nothing gets logged. The existing comment already says as much.

I'm giving each plugin its own try/catch so the two are independent. I considered a null check on each plugin, but a plugin's own onResume can still throw, so separate catches are the simpler fix. Each catch calls printStackTrace so failures leave a trace. PauseTask has the same shape, and its onPause calls get the same split so pause and resume stay in step. A test should make "norm" missing or throwing and check that payLedou.onResume still runs. It should do the same for pause.